The address validation test screen has no test coverage. Nothing checks that typing a country code and pressing build produces that country's address form from the API. A regression in this debug tool would go unnoticed, so it needs a test.

The screen already exists and the test class already has its tools: `signIn`, `intent`, `await`, and Robolectric activity setup. No production code needs to change. I only need one more test at the end of the class. The screen has a `country_code` text field, a `build_button`, and an `address_fields` container. It also exposes `selectedFieldName`, which probably holds the normalized country code the form was built for.

The test signs in, sets up the activity, and types a lowercase "se" so that uppercasing to "SE" gets pinned down. Then it clicks build. The format probably comes back from the API asynchronously, so I wait with `await` until the container has exactly two children. For this country that is one row per group of fields. I assert on the row count rather than on individual field views, because the layout inside each group may change. Finally I check that `selectedFieldName` is "SE".